The test for a cancelled WeChat payment in VipActivityTest does not follow the path a real user takes. It places the order without any signed-in device and asks for a product id of "1". It also builds the pay page and WeChat's entry page by hand, outside a Compose-aware host, so the pay page's UI and coroutines may not run as they do on a phone. Its final wait can stop before the cancellation toast is posted. The test should log in, buy a real package, start pages the way the app's other Robolectric tests now do, and reliably check the outcome.

Today the test starts the backend and stores an OAID. It then calls navigateToPayProcessPage with VipGoodsBean(product_id = "1") and WeChat as the method. It builds PayProcessActivity directly with Robolectric.buildActivity from the next started intent, and spins idleWhile until the view model's message reads "支付正在处理中". It then builds WXPayEntryActivity the same way with a forged cancel response, checks that page finishes, and idles while the pay page is not finishing. After that it reads the latest toast.

I see three weaknesses. First, nothing logs the device in, so the order request probably goes out without a user token. The test then passes or fails on how the backend treats an anonymous order, not on the WeChat round trip. Second, "1" is probably not a package the test backend offers, so I switch to "vip_month". I still need to check that id against what Backend serves. Third, the pay page probably renders through Compose. With no compose rule, its clock is not driven the way the other screen tests now drive it. The new shared Host helper from com.sg.tallafen starts activities on the compose rule's clock, which moves with the main looper. The launcher and review-mode tests already use it, so the payment test should too, rather than keep its own buildActivity and idleWhile plumbing.

So the class gets a createEmptyComposeRule rule, and the test builds a Host over it. The test calls getAccountProvider()!!.deviceLogin inside runBlocking with the same OAID before navigating, so the order goes out as a logged-in device. The pay page starts through host.start with the intent the app asked for, cast to PayProcessActivity. The wait becomes host.runUntil on the message equalling the processing text. I follow it with an explicit assertEquals, so a timeout reads as a clear failure and not a later confusing one. The WeChat response still goes to the entry page, now through host.start, and I assert that it finishes.

The subtle edge case is the end. The pay page can be marked finishing before its toast is shown, since the toast and the finish may be posted separately. Waiting only on isFinishing could leave ShadowToast.getTextOfLatestToast() null. I therefore wait until both hold: the page is finishing and some toast exists. Then I assert the exact text "您已取消支付". I keep the forged entry-page intent as it is, because the point is to pass through WeChat's own callback path.

The test should pin four things: an order placed by a logged-in device for a real package reaches the processing state; WeChat's cancel callback closes the entry page at once; the pay page then ends; and the user sees the cancellation message. The other test in this class, theVipPageListsTheServersPackagesForTheInstalledPaymentApp, now runs under the compose rule as well, and I should confirm it still passes. The Robolectric and runBlocking imports may still be used elsewhere in the file, so I leave them in place.